A link traversal counts a failing page several times over, so the summary's failure total is too high. The error report names the start URL instead of the page that failed, and the elapsed time it gives can be wrong. Each failing page should count once and appear in the report under its own URL with its own timing.

Today the caller of fetchContent already counts a page as an error whenever the response or its document is null. fetchContent also calls incrementErrors in the syntax-error branch and in both the UnsupportedEncodingException and IOException catches, and ParseErrorHandler.fatalError bumps the counter as well. So a malformed page can be counted up to three times. Both catches, and the syntax-error log line, use this.start rather than p.url, so the report names the wrong page. The catches also recompute this.elapsed only when not brief. If the body was already read and timed, recomputing subtracts a duration from the clock and gives nonsense. The unsupported-encoding message is also appended twice when not brief.

I'll keep one count at the caller, since every failure path probably leaves no document; I should confirm the syntax-error path does. I'll drop the count from fatalError and from the catches. A timed flag, set after consume, tells the catches whether elapsed still needs computing, whatever the brief setting. The catches will report p.url. Tests should check that a fatal parse leaves the handler's errorCount at 0, that the summary shows 11 attempted and 7 failures, and that the report names each failing page with an elapsed time in ms.